With a staggered grid layout, pull-to-refresh never triggers while any column is empty, for example when there are fewer items than spans. The top-of-list check should ignore empty columns, so that a list whose real first item is visible counts as being at the top.

For a StaggeredGridLayoutManager, the top check asks findFirstVisibleItemPositions for one first position per span. It takes the smallest with findMin and reports "at top" only if that value is 0. A span with no items reports NO_POSITION (-1). The current findMin takes a plain minimum, so any -1 wins, firstPosition becomes -1, and the check fails even when item 0 is on screen. The fix belongs in findMin and not in a later test such as "firstPosition <= 0". That later form would count a grid whose spans are all empty as being at the top, and it would hide the cause.

My plan is for findMin to skip NO_POSITION entries. If the first entry is -1, it gets replaced by the first real value. If every entry is -1, it still returns -1, which matches neither 0 nor a real position. An empty array still throws, as the doc comment says. I'll update that comment and the one at the call site. Tests should cover a mix such as {-1, 0} giving 0, {-1, 3} giving 3, and all -1 giving -1. The bottom check probably deserves a look for a similar pattern.